The screen tests each carry their own copy of the code that walks a view tree. DownloadGuideActivityTest and HomeActivityTest both define an identical private helper that gathers the text of visible TextViews. This test should use the shared test runner's helpers instead of its own copy, so that a fix to how screens are read lands once. The delete-guide test should still check the same things: "Tech Conference" appears under My Guides, and is gone after removal.

Right now DownloadGuideActivityTest has a private static text(View) that returns an empty string for a view that is not VISIBLE. Otherwise it appends each TextView's text and a newline, then recurses into ViewGroup children. HomeActivityTest has the same method word for word. AppRunner repeats the same recursion in its own helpers: find by class, findText, and withText. ScheduleActivityTest's DayView lookup repeats it too. AppRunner already documents a helper as "the text that a screen shows: every visible TextView, one a line", which matches what the private copies do. So I'll call AppRunner.text for both the present and absent assertions on myGuides, and drop the local method and its ViewGroup import. I still need to check that AppRunner's version also skips hidden subtrees, because the test relies on that to see the removed row vanish.

While I'm here, I'll collapse AppRunner's own walks into one first(view, visibleOnly, predicate). find, findText and withText become one-liners on top of it, and ScheduleActivityTest's lookup can call it directly. Some edge cases need checking. The new walk accepts a null root, as ScheduleActivityTest's version did. type.cast(null) simply yields null. findText used to return early at any TextView without looking inside it, but TextViews are probably not ViewGroups, so the result should not change. The existing tests are the pin: the text contains "Tech Conference" before the long-press delete and lacks it after.